In NotificationScreensKt, the coroutine scope kept per composition slot is typed with the opaque `i5.c_2` instead of the kotlinx `CoroutineScope`. Other code that takes this scope is being moved to `CoroutineScope`, so this file should do the same. That keeps the types consistent across the codebase and makes it clear what the value is.

Today the composable gets a scope from `k0.d_2.x(composer)`. It wraps the scope in a `y_2` holder, stores the holder with `composer.a0` the first time the slot is empty, and reads it back through `((y_2) scopeRef).d`. The local variables are declared as `i5.c_2`. That name says nothing, and it no longer matches the consumers: `CoroutineStarter` and `LaunchVerification` now take a `CoroutineScope` in their constructors. `SuspendTask2` now casts its receiver to `CoroutineScope`.

I only need to change the declared types of `newScope` and `coroutineScope` to `CoroutineScope` and add the import. Leaving `i5.c_2` in place with casts at each call site would hide the mismatch instead of fixing it. This only compiles if `k0.d_2.x` returns a `CoroutineScope` and `y_2.d` holds one, so both still need a look. The slot-caching logic stays the same. A compile check is the main test. A small test could also confirm that the scope passed to the click actions is the same instance across recompositions.